When a screen's save stops the timer while the timer selection sheet is closed, the app can crash. This happens because stopping the timer touches the sheet's play button even though that view is not bound. Stopping the timer should work whether or not the sheet is open. The listener should still be notified as before.

Right now stopTimer resets mTimerStartTimeStamp to 0. It then unconditionally disables sheetActionTimerPlay, dims it to 0.3 alpha and sets the start icon. Only after that does it call mActionListener.onTimerAction(1) when needToCallback is true. If a screen's save triggers stopTimer after the sheet has been dismissed, sheetActionTimerPlay is probably null and the call throws. setDisableTimerRunning already guards against unbound views with a null check, and its doc comment says the other methods assume bound views.

I'll apply the same pattern here. I'll wrap only the view updates in a null check on sheetActionTimerPlay. The timestamp reset and the listener callback still run whether or not the views are bound, so the timer state and the caller's notification don't depend on the UI. I'll also update setDisableTimerRunning's comment to point at stopTimer as another method that tolerates unbound views. The callers that save probably need a look too. A test should call stopTimer(true) with views unbound and assert there is no crash, that the timestamp is zero, and that onTimerAction(1) fires.